Our Timber debug calls across the order, payment and image screens pass a pointless trailing empty Object array, as in Timber.d("...", new Object[0]). This clutters every log line, looks like a mistake to readers, and gets copied into new code. Please tidy these calls into the plain message-only form, keeping the messages and all behaviour the same.

In this activity, showPrePay, deleteCertItem and addCertItem each log through timber.log.Timber.d with a concatenated string followed by new Object[0]. Timber.d takes a message plus varargs, so the explicit empty array is the same as passing no arguments at all. It only adds noise on each call. Dropping the argument leaves the same varargs overload and the same empty argument list, so nothing changes at runtime. I am keeping the fully qualified timber.log.Timber name as it is. Changing imports is a separate cleanup, and the other activities mix both styles anyway.

The same pattern shows up in OrderStatusListActivity, ManagementActivity, PreSellOrderListActivity, ImageViewBannerActivity, QualificationImgInfoActivity and OrderListActivity, so I am fixing them together for consistency. The rest of the project probably needs a search for "new Object[0]" as well. One edge case: messages built from data, like image URLs, could contain '%'. That matters only if Timber formats a message when the argument list is empty. The empty array already went down the same varargs path, so nothing about formatting changes. No test is really needed beyond compiling and checking that the log output reads the same.